The home presenter implementation has fallen out of step with its interface and collaborators, and the module no longer builds. Its station LiveData, its station-name accessor, its program-loading calls, its event and pagination calls and its page-tracking metrics use shapes the surrounding code no longer offers. The presenter needs to satisfy the current `HomePresenter` contract and use case signatures, with behaviour otherwise unchanged. Home program loading, podcast info, live-signal handling and page analytics for "Portada", "Mi Lista" and "Mis Programas" should work again. Those tracked pages should be reported as Android Auto views.

Right now `HomePresenterImpl` declares `stationLiveData` as a `MutableLiveData<List<PropertyVO>?>`, while `HomePresenter` now wants `List<SuperHighlightVO>?`. It exposes `getCurrentStationName()` as a function where the interface declares a `currentStationName` property. It also calls `getPrograms(url, null)` on `getStationProgramsFromUrlUseCase`, but that use case only has `getStationPrograms(url, sectionId)`, which now returns a typed `Single<List<ProgramBO>>`. Each of these is a compile error on its own, so the class cannot be built until they are all fixed.

The interface is the contract here, so I bring the implementation in line with it and leave the interface alone. For the station LiveData I change the declared element type to `SuperHighlightVO`, importing it from the ondaceroradio entity package. I should check that whatever posts into `stationLiveData` builds that type and not `PropertyVO`. The station name accessor becomes a property override with a getter that still returns `currentProgramTabUrl`, so it is still an empty string until a tab is set. Both `loadPodcastInfo` and `loadProgramsInfo` switch to `getStationPrograms`, still passing a null section id. Because the result is now typed, the `programMapper.map(station)` step inside the `map` gets a real `ProgramBO` to work with.

A few other call sites no longer match their targets. `OndaceroEvents.EVENT99.value` has to become `getValue()`, which suggests the event enum exposes its value through a method rather than a Kotlin property. In the paginated audio flow, `paginationMapper.map(it.pagination)` becomes `paginationMapper.map(it)`. The mapper probably takes the whole paginated response now, and that still needs a look in the mapper. The assignment stays inside the upstream `map`, so it still runs on the io scheduler, as the comment says.

The live-signal `when` on `AudioServiceManager.LiveSignalChannel` handles only some channels. It gets an empty `else` branch, probably because it is used as an expression or the enum has grown, and the compiler now requires it to be exhaustive. The empty branch keeps today's behaviour: channels that are not handled do nothing. Some subscription chains end in a postfix `addDisposable()` call, while the base class seems to offer only `addDisposable(Disposable)`. So I add a small private extension on `io.reactivex.disposables.Disposable` that forwards to it. That is lighter than wrapping every chain by hand.

The page metrics in `refreshContent`, `stopPlayback` and the home tracking branch currently set `metrics.origin = metricsOrigin`. `RadioPageMetrics` now expects `isAndroidAuto = true` instead, so these three `trackPage` calls report Android Auto views. That changes what analytics receives, so it should be checked against the tracking plan. The home branch still fires only when `trackHome == false`, so null and true still send nothing.

Tests should pin down several points. `loadProgramsInfo` and `loadPodcastInfo` must call `getStationPrograms` with a null section id, and an error must be posted as null and not as an empty list. `currentStationName` must return an empty string before any tab is set and the last tab url after one is. The three tracked pages must go out with `isAndroidAuto` set, and home tracking must fire only for an explicit false. A `LiveSignalChannel` value outside the handled cases must post nothing to `nowPlayingLiveData`. Other presenters, such as the full-programs, section-detail and news-section ones, and the fragments that observe these LiveData, are probably being realigned at the same time and need to compile against the new types.